Several methods in the Loading activity use parameter and local variable names that say nothing about their role. Examples are `string` for an asset name, `tx` and `photof` for files, `imagePath`/`uri` for the crop source and destination, and `imgreturnintent` for the result intent. Readers have to trace each call to work out which value is which. This is worst in the crop helpers, where a source and a destination Uri sit side by side. I want these names made descriptive so the code reads plainly. Behaviour must stay exactly the same.

The code behaves correctly today. The problem is only how it reads. In `copyAssetToTempFile`, the asset name parameter is called `string` and the temporary file is called `tx`. So a line like `File.createTempFile(string, ".zip")` hides the fact that the asset name doubles as the temp file prefix. The doc comment above the method explains this, but the names do not. `createTempCameraFile` returns a variable called `photof`. The same abbreviation is repeated in two branches of `onActivityResult`, where a cache file is made to serve as the crop destination.

The most confusing spot is the crop helpers. `startCrop` and `startCropWithLog` take `(Uri imagePath, Uri uri)` and pass them straight to `j_2.c(...)`. It is unclear what `j_2` is, but the comments in `onActivityResult` say the gallery Uri "becomes the crop source, and a fresh cache file becomes the destination". So the first argument is the source and the second is the destination. Naming them `source` and `destination` puts that order right in the signature. A caller can then see at a glance that it is passing them the right way round. `imagePath` is also a poor name for a Uri, and it collides in spirit with the real local `imagePath` in the camera branch.

`onActivityResult` names its Intent parameter `imgreturnintent`. The framework's usual name is `data`. Using it makes `j_2.b(data)` and `data.getData()` read the way Android developers expect. Renaming a parameter of an overridden method does not affect the override, because Java matches on types, not names.

I am limiting this to a pure rename. I could also tidy up nearby oddities, such as the redundant `resultCode == -1` check inside a block that already tests it, the magic request codes, or the fact that `Uri.fromFile(photoFile)` runs even when `createTempCameraFile` threw and left it null. Each of those would change behaviour or at least the diff's risk profile. Folding them into a rename would make review harder, so they are better handled separately, if at all. For the same reason I am leaving `cameraImagePath`, `cameraFile` and `imageUri` alone. They are fields, and renaming them would reach beyond these methods.

The edge cases are about scoping. Each new local name has to stay inside its own block. The two `photoFile` locals in `onActivityResult` sit in separate `if` blocks, just as the two `photof` locals did, so they do not clash. `data` must not shadow any field. I will check that the class has no field called `data`, `source`, `destination`, `assetName` or `tempFile` that a later reference might have meant. Every use inside each method body has to be renamed together, including the `Log.e` line in `startCropWithLog` that reads `source.getPath()`. Callers pass arguments by position, so nothing outside these methods needs to change.

A new test is not really warranted, since behaviour is unchanged. The compiler catches any missed reference. If tests exist around this flow, they should still show a few things. `copyAssetToTempFile` still produces a temp file whose contents match the asset. The gallery and camera results still start a crop with the picked or captured image as source and a new cache file as destination. A crop result with request code 69 still reads its Uri from the returned intent.